The settings-tab controls (writing styles, learning from corrections, offline mode and engine, learned words, transcript history, and the offline model download) do their work inside the screen code instead of through the main view model. The Cancel button under the download progress bar calls a cancel routine that the screen owns. These actions should go through the view model, so they run in its scope and use the app's own stores. Cancel must stop the download that is running. Editing a transcript should save the trimmed text and, when learning from corrections is on, teach the change as a correction.

Today `MainViewModel` handles setup status, permissions and the connection test. The tab controls do not go through it. The Cancel button in `OfflineModeSection` calls a bare `cancelModelDownload()`, which probably belongs to the screen along with the other control handlers. Work started from composable code is tied to that code's lifetime and not to the view model's. Each screen also has to know about `settingsStore()`, `transcriptRepository()` and `PhononInstaller`. I want one place that owns these actions and launches them in `viewModelScope`.

For settings I add a single `update` that takes an `AppSettings.() -> AppSettings` transform and hands it to `settingsStore().updateSettings`. The named setters for style enabled, per-category `WritingStyle`, offline mode, engine and learned words become one-line transforms on top of it. I prefer this to a method per field that talks to the store directly, because the store write happens in one spot. `deleteOfflineModel` reuses the existing `updatePhononFlag(false)` so it does not get a second path. Renaming a learned word maps over `learnedWords.words` and copies only `term`. That keeps the word's position and its learned-at data. Removal goes through `withoutTerm`.

Transcript deletes, clears and edits run on `Dispatchers.IO` inside the view model scope. The edit is the subtle one. I trim the input and return early if the result is empty or equals the stored text, so a no-op edit neither writes nor teaches. After the repository edit I read the current settings with `first()` rather than caching them. If `learnFromCorrections` is off I stop there. Otherwise I call `app.learnCorrection` with a `Change` from the old text to the new one. The known terms passed along are the user's `vocabulary` plus the learned words' terms, so existing words count as known spellings.

For the model download I keep the `Job` returned by launching `PhononInstaller.install(app)`. Cancel just cancels that job. It is null-safe, so a press with nothing started does nothing. Because the job lives in `viewModelScope`, it also stops when the view model is cleared. Whether the installer cleans up a partial model on cancellation is something I still need to check in `PhononInstaller`. On the screen side, the Cancel button has to call `viewModel.cancelModelDownload()`. The other control handlers in the tab files probably need the same treatment, and any screen-local copies should go.

Tests should pin down a few behaviours. An edit that is blank, whitespace-only or unchanged after trimming leaves the repository untouched and learns nothing. A real edit stores the trimmed text. Learning happens only when `learnFromCorrections` is true, and it receives the original and the edited text. Renaming a learned word keeps the list order and the entry's other fields. Cancelling during a download stops the install job. I also want a test that each setter, `setLearnFromCorrections` included, changes the settings field it is meant to control, so the toggle actually governs the learning check in the edit path.